Resource lookups in the talk screen's call button go through a separate ID holder class instead of the app's generated R class. Failures should still show the "no activity found" toast, with IDs that stay in step with the real resources as the project drops that holder.

PungMessageActivity$13 is the click listener that opens the dialer for the talk's contact phone. When startActivity throws, it shows a toast with the text for no_activity_found_error_msg. Today it fetches that ID from ResourceIds2.string, a holder class whose link to the generated resources is unclear. The same holder feeds many other files, such as the file download helpers, MainMenuActivity, the video surface's error listener and the share chooser. Some of them use other nested names like StringIds or DrawableIds. Any copy of the IDs can drift from the real ones, so I want every lookup to go through com.tordanex.bubble.cube.R.

The fix here is small: I swap the import and point the toast at R.string.no_activity_found_error_msg. The isClosed guard, the intent and the try/catch all stay as they are. The other files need the same swap, and each one has to import R. Before the holder can go, I still need to check whether anything else refers to it. A test should force startActivity to fail and check that the toast shows the right text.